The product-type tag on a search result row is drawn through a loosely named coupon-list helper. Other screens, including search results, favorites and offering detail, each call differently named helpers of that class for the same tag. The offering row should use the same product-type tag display as those screens so the tag looks and behaves alike everywhere.

OfferingHolder fills its tv_select TextView by calling CouponListUpdater.showProductType with the product type turned into a string. That helper sits in a class named for coupon lists. In other places the same tag goes through setProductType, setProductTypeText, setOfferingType or updateTag on that class. The name tells a reader nothing about what the call does, and the spread of variants makes it hard to be sure every screen renders the tag the same way.

I'm moving this holder to HDCloudStoreUtils.showProductTypeTag and swapping the import. The sibling SearchResultAdapter, FavoritesAdapter and the offering detail views are being moved to that same method. I'm not adding another local wrapper, because that would only add one more variant. The argument stays String.valueOf(getProductType()), so a null product type still arrives as the text "null". I should check how showProductTypeTag handles that and unknown codes. A test should confirm that a given product type gives the same tv_select text and visibility here as in the search result adapter.